In MyDepositFragment, and in other screens built on the same pattern, `launchActivity` does not start the Intent it is given. It only passes it to toast and message helpers, so navigation requested by the presenter never happens. The screen should actually open the requested activity.

Right now `launchActivity` calls `MessageUtils.show(intent)` and then `ToastUtils.show(intent)`. That displays or logs the Intent and never starts it, so any presenter that asks the view to navigate gets nothing. `showMessage` also sends the text to `MessageUtils.show` before `ToastUtils.show`, so the message is probably surfaced twice. The same body appears in many activities and fragments, some with `MessageUtils.show` and some with `MessageUtils.log`. It looks copied from one template, so I'll fix every copy the same way rather than just this fragment.

I'll replace the `MessageUtils` call in both methods with `Preconditions.checkNotNull`, so a null that slips past `@NonNull` fails right away. `showMessage` keeps `ToastUtils.show`, and `launchActivity` uses `ToastUtils.startActivity`. I still need to confirm that helper exists and that it handles a fragment context and a missing `NEW_TASK` flag. Once nothing references `MessageUtils`, I'll remove its import. A test should check that calling `launchActivity` starts the matching component, and that `showMessage` produces a single toast.